Buying from the season or year screens pays for the wrong account. The buy screen then hands the payment step an account label that does not match the one the user sees. Payment should carry the label of the product the user actually picked.

SeasonActivity and YearActivity start BuyActivity with only a "Text_yuezh" label. SeasonActivity's label follows the selected tab, for example "6个月季账户", and YearActivity's is "年账户". Nothing tells BuyActivity which product type was chosen. It probably falls back to the one-month account that MainActivity uses, coded "1", and passes that account's label ("月账户") on to PaymentCardActivity. So the label the user sees on the buy screen and the one sent to payment can differ.

My fix is to have each caller pass an "AccountType" extra in the same code MainActivity uses. SeasonActivity sends "2" for 3 months and "3" for 6 months, and YearActivity sends "4". There is no 9-month product, so that case gets null, and I still need to check what BuyActivity does with it. BuyActivity probably also needs work so that it reads this extra.

The existing test covers the monthly path. I will extend it to loop over season and year. For each, it clicks that screen's buy button, types 1000, buys, and asserts that the "text_yuezh" extra on the PaymentCardActivity intent equals the text shown in BuyActivity's text_yuezh view. I compare against the displayed text rather than a fixed string, because the season label depends on which tab is selected.